Several domain and repository classes use vague or misleading local names: `aPo` for a parent resource, `aresult`, `servicePo0`, `id_`, `children` for a single child, and a capitalised `RightsDefPoList`. Rename these locals so the code reads clearly and follows Java naming conventions, without changing behaviour.

In `Appres`, the method looks up the row for `pid` and keeps it in `aPo`. When that row is empty, the resource becomes a root with parent "0" and a path of its own id. Otherwise, and only when the alias differs from the parent's, it takes `pid` as its parent and builds its path from the parent's path plus a dot plus its own id. The name `aPo` hides the fact that this object is the parent, so I'm renaming it to `parentPo`. The same kind of cleanup applies elsewhere. In `Service`, `id_` becomes `id`, the loop variable becomes `child`, and `servicePo0` becomes `existingPo`. `aresult` in `NewsRightsRepositoryImpl` becomes `orgResult`, and `RightsDefPoList` in `RightsDef` becomes `rightsDefPoList`.

These are purely local renames. Every reference in each method has to change together, and no signature, condition or string changes. I'm leaving larger refactors alone, such as pulling the path-building into a helper, to keep behaviour identical and the change easy to review. Existing tests of parent/path assignment, the recursive service delete and the news-id lookup should pass unchanged. A quick check that a root resource gets parent "0" and a child gets `parentPath.id` is enough to confirm nothing moved.